The transport dialogs (the confirm list, the "too far to navigate" notice and the notification dialog) still call the map dialog builder through its old method names. The builder's API has since been reworked, so this code falls out of step with it and probably no longer builds. The dialogs should build against the current builder API while looking and behaving exactly as before. That means the same content, buttons and callbacks, the same cancelable behaviour, bottom gravity for the too-far notice, and the same re-inflation of content when dark mode changes.

Today this class drives MapAlertDialog.Builder through calls named setView, setRefreshRunnable, setNegativeButton, setPositiveButton, setMessage and show. createConfirmDialog inflates the confirm-list binding, attaches the adapter, reads the dark flag and installs the root as the dialog content. It also registers a runnable that clears the view and inflates a fresh binding with the same adapter and a newly read dark flag. It then wires cancel, confirm and dismiss handlers and shows the dialog. showTooFarDialog builds a cancelable message dialog with one OK button, shows it, and only afterwards sets bottom gravity on the returned dialog. The notification dialog registers a runnable that calls refreshContentView on the same builder, and that helper swaps in a newly inflated notification view.

The builder now probably exposes these operations as setCustomView, setBeforeDarkModeRunnable, setPositiveButtonRes, setNegativeButtonRes, setMessageRes and buildAndShow. This file still uses the old names, and that mismatch is the whole problem. I could add the old names back on the builder as thin aliases. That would leave two vocabularies for the same thing, and the dark-mode hook would keep a name that hides when it runs. Moving this file onto the current names keeps the change local and keeps the builder's surface single. I am only renaming call sites here, with no logic change.

A few behaviours must survive the rename, and I need to confirm them on the builder before I rely on them. The refresh paths pass null to clear the current content before installing the new one, so setCustomView has to accept null the way setView did. The Res variants need to take plain resource ids, the way the old int overloads did for R.string.dialog_cancel, dialog_confirm, transport_ok and trans_navi_distance_too_far. buildAndShow must return the MapAlertDialog already showing. Both createConfirmDialog's callers and the setGravity(Gravity.BOTTOM) call that follows it depend on that. The dark-mode runnable also has to fire at the same point the old refresh runnable did, meaning before the dialog re-applies its theme, so that UiModeUtil.isDarkModeByNightSetting reads the new setting.

One existing quirk stays as it is. Inside the confirm dialog's runnable, the new binding shadows the outer one. The cancel, confirm and dismiss lambdas still capture the original binding, so after a dark-mode refresh the handlers see the first binding and not the one on screen. I am not changing that here, but it is worth a look separately. Nothing outside this file should need editing for the rename. I should still search for any other caller still using the old builder names.

A test should show the confirm dialog and check that it is already visible on return. It should check that cancel, confirm and dismiss reach handleCancel, handleConfirm and handleDismiss. For the too-far dialog, it should check that it is cancelable, shows the distance message and sits at bottom gravity. It should then toggle night mode while each dialog with a runnable is open. The content should be re-inflated, and the dark flag should match the new setting for both the confirm list and the notification view.